In the dynamic/plaza list, two async callbacks can act on the wrong row. When a delete request succeeds, the row at the holder's current adapter position is removed. If the list was refreshed or changed while the request was pending, a different item disappears, or the index is invalid. Also, a late single-photo size callback can resize a recycled view that now shows another image. Each response should affect only the item and image it was issued for.

Today the delete success handler calls remove(holder.getAdapterPosition()) when plazaClickListener is non-null. The adapter position belongs to the holder, not to the item. If the holder has been recycled for another item, the wrong row goes. If it is detached or the data has been replaced by a refresh, the position can be -1 or stale. I want to look up the captured info in getData() when the response arrives and remove it only if indexOf finds it (index >= 0). If it is gone, the toast and removal are skipped, which is reasonable because the item is no longer shown. indexOf relies on AppointmentInfo equality, probably identity. That is what I want here, but it still needs a check. A test should delete, refresh the list before the response arrives, and confirm nothing wrong is removed.

The photo callback only checks that the fl_photo1 tag is still 1, so a recycled single-photo view with a different URL still accepts a stale size. I'll also require the url to equal the iv_item_photo tag on the photo view. This assumes bindPhotos sets that tag, which I still need to verify. A test should rebind to a new URL before the first load completes.